The BlockTransform entry point in RoundFunction is called `permute`. That name does not match the rest of the interface work now under way, which expects the operation to be called `transform`. Implementations and callers should use one consistent name, and the class documentation should describe the method under its current name so readers are not misled.

RoundFunction implements BlockTransform and overrides `permute(byte[] input, byte[] output)`. That method runs a fixed, branch-free boolean network over the words of the shared CipherState it was constructed with. The byte arrays are neither read nor written. The class comment and the constructor comment both refer to "permute" by name: the first says every permute call runs the same sequence, and the second says a null state fails only at the first field access inside permute. Since the interface method is being renamed to `transform`, the override has to follow or it will no longer implement the interface. The comments should change with it. I am keeping everything else as it is: the signature, the `final` modifiers, the `@Override`, and the statement order, which defines the function.

Other implementers of BlockTransform and every call site of `permute` probably need the same rename, and I still need to check them. A test should confirm that `transform` on a given CipherState produces exactly the word values `permute` produced before. It should also confirm that the byte arrays stay untouched and that a null state still throws NullPointerException on the first call.